When we look up a student's scholarships for a semester, records whose voided flag was never set (null) are left out, even though null is meant to count as not voided. Those scholarships should be returned together with the ones explicitly marked not voided.

The findByStudentId query in StudentSemesterScholarshipRepository filters on student id and semester id. Its voided condition is "sss.voided = null or sss.voided=false". In JPQL, comparing with "= null" follows SQL three-valued logic and never evaluates to true. So only rows with voided explicitly false come back, and rows where voided was never set are silently dropped. The Javadoc even admits this and says those rows rely on the "voided=false" branch only, which cannot match a null either. That contradicts its own first sentence.

The fix is to use "is null", the proper JPQL null test. I leave the rest of the query, including the parameters and the false branch, unchanged, and I reword the comment to say the "is null" branch matches these rows. Other queries in this repository may use the same "= null" pattern; that still needs a look. A test should save three scholarships for the same student and semester, with voided null, false and true. It should check that findByStudentId returns exactly the null and false ones.